The identity-photo job test opens the image picker's album list but never checks what that list shows or in what order. It should also confirm that the camera's album comes first, with the album names and image counts users expect, so ordering regressions get caught.

Right now the test taps mineActiAddBtn, chooses option 1 and opens album 1 with openAlbum. It then goes straight to the glLocalImage grid and checks the "请至少选择一张图片" toast when nothing is selected. The album list itself, lvGrallery, is never checked, so a change that reorders albums or reports wrong counts would pass unnoticed. I want one assertion that pins the whole list: the camera's album first, then the others, each with its count.

The smallest fix is an equality check on texts(...) over lvGrallery right after the album opens, compared with " | 全部图片 | 1张 | Cards | 2张". One joined string catches both order and counts in one line, which beats asserting on each row. The leading " | " probably comes from an empty text view in the first row. I still need to confirm that albums points to the album-list activity at this point, and that the fixture images give exactly these counts. No production code changes.